Across the app, view layout params and a few colour and gravity values are written as raw magic numbers such as -1, -2 and 8388661. Comments next to them explain what they mean. This is hard to read and easy to get wrong. The code should spell these values out with the named Android framework constants, so the intent is clear and the comments are no longer needed. Behaviour must not change.

In MuxStateView, setCustomOperateView clears binding.frame and adds the given view with FrameLayout.LayoutParams(-1, -1). A comment sits beside it saying that -1 means MATCH_PARENT and that an earlier operate view is replaced, not stacked. The same pattern shows up in other views and activities. Some pass -2 for WRAP_CONTENT, one sets gravity as the literal 8388661, and one sets a background colour of -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP or Gravity.END, and Color.WHITE, which are the exact same values. I'll keep the named FrameLayout and LinearLayout param types, so only the arguments change and not the class.

Here that means adding an import for android.view.ViewGroup. I'll also trim the comment down to the part that still says something, which is that an earlier operate view is replaced, not stacked. The other files need the matching ViewGroup, Gravity and Color imports where they are missing. Nothing at runtime changes, so there is little to test. A build is enough, and maybe a quick check that the custom operate view still fills the frame.